The bundled region database is copied into app storage only when no copy exists yet. If that copy breaks partway, for example because storage runs out, the partial file stays under the real name and is reused on every later launch, so the region picker shows broken or missing data for good. A failed copy should be redone on the next launch. Separately, picking a top-level region that has no children returns a successful result with no id or name, so the address form cannot tell what was chosen.

Right now `copyBundledRealmFile` checks only whether the target file under `getFilesDir()` exists. If it doesn't, the method opens a `FileOutputStream` on that same path and copies in 1024-byte chunks. When a read or write throws midway, the truncated file is left at the final name. On the next launch `file.exists()` is true, and the partial database is opened as if it were whole. The raw resource's stream is also never closed. My fix is to write to a sibling file named with ".part" and rename it to the real name only after the loop finishes and the output is closed. A crash or exception then leaves only the ".part" file, and the existence check on the real name still fails, so the next launch copies again. A stale ".part" file is simply overwritten by the new `FileOutputStream`. I'll also wrap the incoming stream in try-with-resources so it is closed whichever way the method exits. I prefer this to deleting the file in the catch block, because a process kill never reaches a catch.

The test deletes region.realm, then calls the method through reflection with a stream that returns 200 bytes and then throws "No space left on device". A fresh activity should then list three provinces, with 四川省 as the third. That passes only if the partial copy was not reused.

In the click handler, the end-of-selection branch sets extras for level 2, and for the level checked just before it, but sets nothing when `mRegionLevel` is 1. The comment even documents that a level-1 leaf returns RESULT_OK with no extras. I'll add a level-1 branch that sets "level_1_id" and "level_1_name", following the other levels, and update the comment. The form's result handling probably already reads those keys, but I still need to check that.